Several classes type their immutable maps as the opaque type bajb. Examples are DisplayConfig's attributes field and getter, AdLayout's logging data, and codec ranks. The maps are built by calling the bapn constructor directly. This hides what the values are and makes the code hard to read and maintain. The maps should be declared and built as Guava ImmutableMap, so the API says plainly that they are immutable maps. Behaviour should stay the same.

In DisplayConfig, the attributes field, the constructor parameter and getAttributes() are all typed bajb. The hashCode path casts extras to bapn and reads its d and e fields, then casts extras to bajb to walk the entries. Elsewhere, maps are built with calls like new bapn(null, entries, 1), or with bapn.b for the empty case. A reader cannot see what the type is. I want these declarations to say ImmutableMap, using the Guava class this code already leans on, probably through com.google.common.collect.

I'll swap the declared types for ImmutableMap in DisplayConfig and in every class that shares those signatures: AdLayout, LayoutBuilder, CodecSelector, RetryableResponsePredicate and others. Construction sites move to ImmutableMap.of, copyOf and toImmutableMap. The signatures have to change together, or overrides and callers will fail to compile. I'm leaving the hashCode internals alone. They still cast to bapn and read d and e, which depends on every ImmutableMap here really being a bapn. Whether that holds for maps from ImmutableMap.of still needs a look; the extras cast and the attributes comment both assume it. A test should check that DisplayConfig's hashCode and equals are unchanged for empty, single-entry and multi-entry attributes, and that getAttributes returns the same instance that was passed in.